KeyboardUtils reports the soft keyboard showing or hiding by sending bare numeric message codes (4096 and 4097) to a caller's handler. A handler has to match those literals, and nothing ties the two sides together. The keyboard show and hide events should use the project's shared named codes, so senders and receivers agree by name and a typo or drift cannot silently break keyboard handling.

KeyboardUtils has two listeners. One compares the root view's visible height with the last recorded value and treats a change of more than 200 as the keyboard opening or closing. The other tracks an isOpen/wasOpened pair and ignores repeated states. Both send 4096 for show and 4097 for hide through handler.sendEmptyMessage. The numbers carry no meaning at the call site. Whoever writes the handler has to know them and copy them, and nothing catches a mismatch. Related code is getting the same cleanup: a service state compared against STATE_UNCONNECT, an errno compared against PkxTcpService.TCP_ERROR_TIMEOUT, and a skip type passed as SkipUtil.SKIP_TYPE_WEB_VIEW. That suggests a single place for the keyboard codes too, not local constants inside this utility.

I'll refer to ConditionConstant.KEYBOARD_SHOW and KEYBOARD_HIDE and import ConditionConstant. Those constants have to keep the values 4096 and 4097, because any handler that still matches the raw numbers would otherwise stop receiving keyboard events. Handlers that switch on 4096/4097 probably exist and still need a look; they should move to the named constants as well. The height thresholds, return paths and state tracking stay as they are. A test should pin down that showing the keyboard delivers KEYBOARD_SHOW with the same value as before, hiding it delivers KEYBOARD_HIDE, and a repeated state sends nothing.